The home page fragment still calls the shared helpers by their old names: `DensityUtil.dip2px`, `BootTimeUtil.recordBootEnd`, `StatusBarUtil.setTranslucentStatusBar` and `LjSpHelper.getInt3`. The shared utilities are being moved to one consistent naming, and other screens are being updated alongside. Until this fragment follows, it will not build against the shared helpers.

The fragment should use the current helper names throughout. Everything visible must stay exactly as it is today:

- layout sizes, margins and paddings
- status bar appearance while scrolling
- the boot-time measurement when the home page resumes
- the one-time link-user check

Today this fragment leans on four shared helpers. `DensityUtil.dip2px` converts dp to pixels for many things: the search bar scroll offset (152dp minus the status bar height), the buy tab row height of 91dp, card widths, item decorations, margins and paddings, and the buy guide grid rows of 60dp. `BootTimeUtil.recordBootEnd` closes the startup measurement in `onResume`, keyed by `MainActivity`'s simple name. `StatusBarUtil.setTranslucentStatusBar` runs in two places before the tint color is set to 0, once in `updateStatusBar` and once in the scroll handler when `isStatusBarDark` flips back. `LjSpHelper.getInt3` reads the `is_link_user` flag under `main_home`.

The need is a naming migration. The sibling screens are moving to `dpToPx`, `logStart`/`logEnd`, `clearStatusBarTint` and a plain `getInt`, so this fragment has to follow. I am treating this strictly as a rename. I won't add local wrappers that keep the old names alive, and I won't fold conversions into dimension resources. Either choice would leave two vocabularies in the codebase, which defeats the purpose. Swapping dp literals for resources would also change rounding and be a behaviour change hidden inside a rename.

The main risk is that the new names are not pure aliases, so I need to check each one against its predecessor.

- **`dpToPx`:** it must round exactly like `dip2px`. The comments in this file promise specific numbers at density 3 on a 1080 px screen: 152dp to 456 px, giving an offset of 384 with a 72 px status bar; 20dp to 60 px, giving an image height of 242; 90dp to 270, giving an 810 px card; the 30dp and 40dp deductions yielding 990 and 320. Those values should still hold.
- **`getInt`:** it must return the same value as `getInt3` for a missing key. The check here is `!= 1`, so a different default would either skip the request for new users or repeat it forever. I still need to look at both implementations.
- **`logEnd`:** the tag must still pair with whatever start marker other code records for `MainActivity`. Another screen already moves from `markPageStart` to `logStart`, so the pairing should carry over, but I want to confirm the end call matches by key.
- **`clearStatusBarTint`:** it has to leave the status bar with no background when followed by `tintManager.setStatusBarTintColor(0)`. That follow-up call stays in both branches, so the final look should depend only on the helper doing what the translucent call did.

Some call sites need more care than others. The wiki layout splits a call across lines, as `DensityUtil.` followed by `dip2px(60)` on the next line, which is easy to miss with a simple search. `addWikiItem` converts the `mLeft` and `mRight` margins but passes `mTop` raw. I will preserve that asymmetry as is rather than "fix" it inside a rename. Every occurrence in the file has to move, or the build breaks, so I'll grep afterwards for all four old names. Other modules, like the asset card, search adapters and map screen, are changing in step. Probably more callers exist elsewhere that still need the same treatment.

For tests, I would pin the conversion numbers above at density 3, so any rounding drift in `dpToPx` shows up. I would check that a missing preference key read through `getInt` gives the same result as before, so the link-user request still fires for a logged-in user whose stored flag is not 1. A quick visual check of scrolling the home page down and back up should confirm the status bar toggles between dark and transparent as it does now.